The body parser reads density from a misspelled "denisty" key, so a body JSON with a correctly spelled "density" field makes getDensity fail. The JSON parsers also open their file readers and never close them. Density should come from "density", and readers should be closed.

Right now the JsonBodyParser constructor opens a FileReader inside a plain try block and never closes it, so every instance leaves a file handle open. The other JSON parsers (observation, spice, load, sensor) follow the same pattern. Separately, getDensity looks up "denisty". For a file that spells the key correctly, the lookup returns null and unboxing throws. I'll switch each constructor to try-with-resources, so the reader is closed whether parsing succeeds or fails, and I'll make getDensity read "density".

I'm choosing to read only the correct spelling, not fall back to the misspelled key, so the data format has one name. Any body files still using "denisty" will probably need updating, which still needs a look. A missing "density" key still throws, and I'll update the comment to say so. In the spice, load and sensor parsers I'm also rethrowing read and parse failures as RuntimeException, so the original cause surfaces instead of a later NullPointerException. Tests should check that a body file with "density" returns its value and that a file without it throws.